AudioCourseFragment reaches Glide, the pull-to-refresh layout and Kotlin pair building through short, unclear names: helper types like ax6, yv5 and u97 imported from com.chuanglan.shanyan_sdk, and calls like D(), Y0, p1, Z, m0 and y. Nobody can tell what the refresh and image-download code does without tracing each name. The fragment should call these libraries through their own public API, with unchanged behaviour: the same refresh flow, the same event-tracking keys, and the same chained detail-image downloading. That makes it readable and lets it build against the libraries directly.

Today the fragment starts a page-detail event and records startTime. It then registers a callback on binding.I through Z that runs getData, and triggers loading with m0. The comment says the loading state starts there and the registered callback runs getData. Both the error and success branches of the request stop the indicator with y. The image chain builds each request with Glide.with(activity).D().load(detailImages[index]), attaches a yv5<File> whose c and b methods get an ax6<File> target, and finishes with p1(ResourceTarget()). Event parameters are built with u97.a("section_name", ...) and u97.a("course_type", "1").

The cause is plain: none of these names says what it is. From how they are used I am fairly sure binding.I is a SmartRefreshLayout-style view. Z is setOnRefreshListener, m0 is autoRefresh and y is finishRefresh. yv5 is Glide's RequestListener, with c as onLoadFailed and b as onResourceReady, and ax6 is Glide's Target. D() is downloadOnly(), which returns a File builder and matches the File listener and ResourceTarget. Y0 is addListener and p1 is into. u97.a probably just builds a Pair, so Kotlin's "section_name" to value yields the same map entry. I want every one of these to match the library signature exactly, or the compiler will reject the overrides. That check is the real guard here.

I could wrap Glide and the refresh layout in small local helpers, but that just adds another layer of names to learn. Calling the public API directly is clearer and matches the other places being converted at the same time. SampleCoverVideo now uses Glide.with, RequestOptions, listener and into. InviteFriendFragment uses setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. ResourceTarget now implements Target<File> with the real method names. The Target import here must be com.bumptech.glide.request.target.Target so that ResourceTarget and the listener's target parameter agree.

On edge cases, addListener appends while listener replaces. Only one listener is attached here, so I keep addListener to match what Y0 did rather than swap semantics. onLoadFailed still returns true and moves to the next index, so one broken image does not stop the chain. onResourceReady keeps its body. The index >= detailImages.size, isPageGone() and null-activity guards stay. In the success path the indicator stops before the context check, so a detached fragment still stops loading. Each call stays inside its existing try/catch with ExceptionLogger.

Other things need attention. The imports of ax6, yv5 and u97 become unused and should go, and Target and RequestListener must be imported. The remaining com.chuanglan.shanyan_sdk imports (v03, vc2, DisplayUtils and others) stay, since they are still referenced. The vc2 binding's field names (I, K) are left alone. I am only renaming calls on those fields, not regenerating the binding. Inside ResourceTarget.getSize, the call on the SizeReadyCallback still goes through cb.e(...). That probably needs a separate look against the real callback method name.

A test should pin down the behaviour rather than the names. Opening the fragment triggers one refresh that calls getData. Both success and failure end the refresh indicator. The tracking events carry section_name and course_type with the same values as before. With a list of detail images where one fails, the chain still reaches the later indices and stops at the end of the list. A detached fragment stops the indicator without touching views.